On the grade 6, 7 and 8 cadence screens, a wrong cadence answer with the voice on goes wrong once the right cadence has been spoken. The step that follows is picked by a coin flip and jumps straight to one of two scoring steps. On grade 6 the user never gets the Show result and Listen again choice that a wrong answer gets with the voice off. On grades 7 and 8 the chord questions are skipped. With the voice on, a wrong answer should go on exactly as it does with the voice off (grade 6) or after a right cadence (grades 7 and 8), so that scoring stays fair and is recorded once.

In RandomDelayedStep, modes 3, 4 and 5 run after the spoken answer to a wrong cadence. Today they post a step numbered from a base plus kind: CadenceStepTask with 16 + kind for CadenceG6, CadenceStep with 26 + kind for CadenceG7, and CadenceStepTask2 with 19 + kind for CadenceG8. The class comment says these lead to one of two scoring steps, so a coin flip decides where a wrong answer lands. That skips the Show result offer on grade 6 and the chords' feedback on grades 7 and 8. This is the cause: the voice-on path does not rejoin the flow that the other paths use.

I route each grade to the step its other paths already reach. For grade 6 that is CadenceStepTask step 10, which is how a wrong answer with the voice off ends, offering Show result and Listen again. For grade 7 it is CadenceStep 16, the chords' feedback that DelayedStep 12 leads to after a right cadence. For grade 8 I call CadenceG8.playSecondMcAnswer, the same entry DelayedStep 29 uses after a right cadence. If that entry is not yet a static helper on CadenceG8, I have to expose it. This is better than choosing other step numbers, because each grade then shares one path and cannot drift from it. Modes 3 to 5 no longer read kind, although callers still pass it, so the class comment has to describe kind only as what the caller drew. CadenceStepTask2 is no longer needed here and its import goes.

Tests should pin down the following. On grade 6, a wrong cadence with the voice on shows the Show result button, and pressing it shows a zero score that is recorded. On grade 8, a wrong cadence leads on to the chords, scores three stars, and is recorded once even though Show result is pressed. Grade 7 has no test yet and still needs a look.